The example launcher's main() exercises toast, phone, e-mail, clipboard, speech synthesis and barcode capture, but it never touches notifications. As a result, the notification family has no coverage when it is entered through the execution context the way a generated program runs it. I want main() to build a notification with a title and a message, add it, and record both the result and whether a non-fatal error was detected afterwards. A test can then check how that call behaves under Robolectric.

Today main() goes through each Android family in turn. For each one it stores the WDObjet result in a public static field and then reads WDAppelContexte.getContexte().isErreurDetectee(false) into a boolean. The barcode step, codeBarres and erreurCodeBarres, is the latest instance of this pattern. Notifications are missing, so nothing runs NotifAjoute in the same setting as the other families.

I follow the existing pattern. I import WDNotification and WDAPINotification, and I add two statics, notificationAjoutee and erreurNotification. The new step goes at the end of main(), after the barcode capture, so every earlier family keeps its current order and fields. The step creates a WDNotification, sets Titre to "Rappel" and Message to "Réunion à 10 h", and passes it to WDAPINotification.notifAjoute. The WDObjet base now declares setTitre and setMessage as property stubs that raise erreurAppelPropriete. I still need to check that WDNotification overrides them; if it doesn't, setting the properties would itself report an error and hide what NotifAjoute does. I write the step as a comment that mirrors the WLangage source, the same way the neighbouring steps are written.

The test is theNotificationFindsNoServiceAndIsANonFatalError. NotifAjoute asks for the notification service by a name that reads empty, so it gets no manager. The test should pin three things: the returned boolean is false, the non-fatal error flag is true, and the shadow of the application's NotificationManager holds zero notifications. That proves nothing was posted by another route. It also confirms that main() continues past the failure instead of throwing.